The model classes do their equality and null-argument checks through an unclear helper class, `yi.k_2`, whose methods are named only `b` and `g`. They should use the standard Kotlin runtime helpers instead, so readers can see what each check does without looking up that helper.

In `StateWithSyncMetadata`, `equals` compares `project`, then `account`, through `k_2.b`. The class comment says neither field goes through `k_2.g`. From how they are used, `b` is probably a null-tolerant equality test and `g` a non-null parameter check, but the names say nothing. I will switch to `Intrinsics.areEqual` and name `Intrinsics.checkNotNullParameter` in the comment, so the meaning is explicit. I will not hand-write `Objects.equals` in each class, so all the model classes stay consistent. Both fields here may be null, so the equality call must accept null on either side. `areEqual` does that, so behaviour should stay the same, assuming `k_2.b` had the same semantics.

The same swap applies to `State` and `StateRaw`, which call `k_2.b` only in `equals`, and to the other value classes that call `k_2.g` in constructors and `k_2.b` in `equals`. Afterwards I need to search for any remaining `k_2` users before deciding whether the helper can go. Tests should pin down `equals` with both fields null, with only one side null, and with a differing `project` or `account`.